The ad scene enum resolves each scene's ad position IDs with bare numbers hard-coded in `getPosition` (interstitial, reward video, native, banner and splash). The same slots are already named in the project's central ad configuration, so the two can drift apart: a change to a slot ID in the config would silently not reach these scenes. I want scene position lookup to draw its IDs from that single source wherever a matching entry exists, with no change to which slot any scene currently gets. Ad loading behaviour must stay exactly as it is today.

Right now `AdSceneType.getPosition(adType)` is a nested `when` that returns integer literals. For interstitials, the scenes map to 35, 36, 37, 38 and 45. Reward videos use 9, 39, 40, 41, 10 and 46. Native uses 30, 42, 43, 44, 13 and 47. Banner is 34 and splash is 1. Several scenes share a slot. `STEP_CHEST` reuses the general interstitial 35. `LOOK_AGAIN` and `AD_MAKEUP` reuse the sign-in slots 36, 39 and 42. Nothing ties these numbers to the named constants in `AdConfig`, which the rest of the ad code probably uses. If someone updates a position there, this enum keeps handing out the old one.

The fix is to reference `AdConfig` constants directly in the branches, so the config is the one place a slot is defined. The general interstitial constant covers `UNUSED` and `STEP_CHEST`. The sign-in task constants for interstitial, reward video and information flow cover `SIGN_IN`, `LOOK_AGAIN` and `AD_MAKEUP`. The watch-video and shopping task constants cover `REWARD_VIDEO_COIN` and `SHOPPING_COIN`. The teacher-benefit constants, the step-chest reward video constant, `BANNER_POSITION` and `SPLASH_POSITION` cover the rest. This means importing `AdConfig` into the enum's file. I considered moving the numbers into the enum as constructor parameters per ad type. That would still duplicate the config rather than share it, so referencing the existing constants is the smaller and more honest change.

Some branches keep their literals. `UNUSED` stays 9 for reward video and 30 for native, `STEP_CHEST` native stays 13, and the grouped `NEW_USER_BONUS, NIGHT_BENEFIT, RETURNING_FIRST_TASK` arms stay 37, 40 and 43. I'm not confident an `AdConfig` entry means exactly those slots. The grouped scenes carry the same numbers as the watch-video task slots, but that may be coincidence rather than intent. Binding them to the watch-video constants would couple unrelated scenes, so I'm leaving them alone for now. Whether they deserve their own config entries still needs a look.

The main risk is a mismatch. I'm assuming each `AdConfig` constant holds exactly the literal it replaces: general interstitial 35, interstitial sign-in 36, watch video 37, shopping 38, teacher benefit 45/46/47, step chest reward video 10, banner 34, splash 1, and so on. I need to open `AdConfig` and confirm each value before relying on it. I also need to check they are compile-time `const val` or at least stable values rather than something mutable or remote-configured at runtime. If any were mutable, `getPosition` would start returning different IDs over time, which is a behaviour change, not a refactor.

No other file should need to change. Callers keep calling `getPosition` with the same signature and get the same `Int`. The `AdUtils` import stays as it is. The `when` remains exhaustive over `AdType` and over every scene, so the compiler will still flag any newly added scene.

A test should pin down the full table. For every `AdSceneType` and every `AdType`, assert that `getPosition` returns the same number it returns today: 36/39/42 for `SIGN_IN`'s siblings where they apply, 34 for banner, 1 for splash, and the unchanged literals for `UNUSED`, `STEP_CHEST` native and the grouped scenes. That guards against a wrong constant being picked. It also catches a later config edit that moves a slot unintentionally, though in that case the test would need updating on purpose.